The static accessor on MIDlet that hands out the running app instance is called `a()`. Nobody can tell from that name what it returns, so every view constructor and helper that calls it is harder to read and maintain. It should have a descriptive name.

In MultiLineChoice, the TableLayout super call and the per-row RelativeLayout containers both get their Context from `MIDlet.a()`. Other classes depend on the same accessor in the same way: form items, dialogs, GLMap, Painter, storage helpers, contacts, NMS and Bluetooth code. The name says nothing about what it returns. The related RecordStoreManager comment also refers to a field as `MIDlet.c`. I'm renaming the accessor to `getApp()` and changing every call site in one pass. I'm not adding `getApp()` next to `a()`, because keeping both names would leave two ways to do the same thing.

The behaviour doesn't change. It's the same instance, so null checks like those in AboutDialog and Dialogs still work. What matters is finding every caller, including fully qualified ones like the one in LayerListener, and any code that may live outside the sources I'm editing. Compiling the whole project is the real test. No old call in the compiled sources can survive a build, and there is no new logic that a unit test could check.